When an organizer takes someone off a meeting's guests, the invitation stays on the invitee's phone. Their sync only adds or replaces the invitations the server returns. Ones the server no longer lists are never removed, so the withdrawn meeting keeps showing in the invitee's My Schedule. After a sync, the phone's invitations for the signed-in user should match the server's list exactly, and withdrawn ones should disappear. A failed fetch must not wipe what is stored.

Today `syncInvitations` fetches `getMyMeetingInvitations()` and calls `insertOrReplaceInTx` on `meetingInvitationDao`. That only upserts, so a row for an invitation the server dropped lives on indefinitely. Whatever reads the stored invitations, probably what decides which meetings appear in My Schedule, keeps seeing it.

I'll make the server's answer authoritative for this user. I pass `user.id` into `syncInvitations`, delete the stored invitations whose `UserId` equals it, and then insert the fresh list. I scope the delete to the user rather than calling `deleteAll`, because rows belonging to another account on the same device shouldn't vanish on this user's sync.

The early return on a null body stays ahead of the delete, so a failed or empty-bodied response leaves the stored rows alone. A genuinely empty list clears them, which is the point. The query-builder delete goes through `executeDeleteWithoutDetachingEntities`, which leaves any cached entities in the identity scope. I therefore call `detachAll` on the invitation DAO afterwards so no stale instance for a deleted row is handed back later. The delete and the insert are not in one transaction, so a crash between them would briefly leave no invitations until the next sync. I accept that.

The meeting loop afterwards still iterates the fresh invitations' meeting ids. Whether withdrawn meetings' ad hoc items need removing separately still needs a look. The test should pin the full scenario. Ada is invited and sees the meeting. Bob, signed in, clears the guests on his copy and syncs until the backend shows zero guests and the sync thread has ended. Then Ada, signed in again, opens the schedule and sees "No sessions on this day".